FileUtils builds file paths in its own way: joinPath glues the parts together with a hard-coded slash, and startPath makes its own builder. Path joining should follow the app's central configuration instead. That way every caller gets the same separator and joining rules in one place.

Right now FileUtils.joinPath returns parent + "/" + child, so the separator is hard-coded here. startPath wraps the path in a fresh StringBuilder directly, even though the class already has newStringBuilder(String) for exactly that. I want joinPath to hand off to AppConfig.getInstance().joinPath(parent, child). The app config is already the single place for app-wide settings, and I'd rather not add a separator constant here that could drift from it. Routing startPath through newStringBuilder keeps one place for builder creation, so any later change to it applies to path building too.

AppConfig's joinPath still needs a look. I need to confirm it exists, how it handles a trailing or leading slash, and whether getInstance() can be called safely wherever FileUtils is used, including early at startup. A test should check that joinPath("a", "b") still gives "a/b", and that startPath(x).toString() equals x.